View lookups in our list item views and adapters, such as the profit-manage item, still wrap every lookup in an explicit cast to TextView or LinearLayout. Those casts are redundant, raise lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In createView, ProfitManageView assigns tv_profit_name, tv_total_amount, tv_month_amount, tv_today_amount and ll_today_amount from findView(R.id...), each wrapped in a cast. Those casts only make sense if findView returns a plain View. The framework's findViewById is generic on recent SDKs, and the base view helpers are probably generic too, so the target type is inferred from the field and the cast adds nothing. I still need to confirm that findView and findViewById in BaseView really are declared generic. If they are not, the unwrapped assignments will not compile.

I am dropping the casts instead of suppressing the warning, and I am doing it across all sibling views and adapters for consistency. The field types stay as they are. Erasure still inserts a checked cast at the assignment, so a mismatched layout id still fails at runtime with a ClassCastException, just as before. A full build should pin this down: the project compiles, lint no longer flags redundant casts here, and the profit item still shows its amounts and the today row.